Several model and response classes (the playlist, show and program responses, carousel items, the live radio content, the user) now expose their values as Kotlin properties instead of getter methods. MainViewModel still calls those old getters, such as getItem(), getCarouselItem(), getOneTrackMediaContent(), getUserType() and getEmptyLiveRadio(). It needs to follow the new shapes so the module builds again. The view model's own menu list should also read as a property, matching the rest of the code. No user-visible behaviour should change: the same states are posted with the same content, or with null, as today.

Today MainViewModel reaches into its responses with Java-style calls. It uses t.getItem()?.getCarouselItem()?.getOneTrackMediaContent() for playlists, t.getItem() for shows, t.getItem()?.getMediaContent(context) for programs, getUserType() on the current user, and LiveRadioMediaContent.getEmptyLiveRadio() when continuing the live radio. Some of the classes behind these calls now declare them as properties. In the code alongside, CarouselItem has a computed oneTrackMediaContent property and PlaylistItemResponse has carouselItem and name properties. Once that happens, the old call syntax no longer resolves from Kotlin, and that is the whole cause. I still need to check that the other classes I touch here, the show and program responses, User and LiveRadioMediaContent, expose matching properties.

The fix is to switch each access to property syntax while keeping the safe-call chains as they are. A chain like t.item?.carouselItem?.oneTrackMediaContent behaves exactly like the old one. A missing item still yields null, and FetchedContent, ContentToReturn and ContinueListening still carry that null, which the existing comment documents for FetchedContent. getMediaContent(context) takes an argument, so it stays a function call, with only the receiver moving from getItem() to item. userRepository.getCurrentUser() also stays a call. The neighbouring view models call getCurrentUser() too, so it is still a function on the repository, and only userType on the returned user becomes a property. In userSubscriptionType, the fallback to SubscriptionType.FREE.numeric through the elvis operator stays unchanged.

For getMenuItems I could leave the function alone, since nothing forces it. But the code around it is converging on properties, so turning it into a val menuItems with a custom getter keeps the view model consistent. A getter rather than a stored val matters here. It calls getMenuAndTabBars() on every access and returns an empty list when isValid() is false, exactly as the function did, so nothing is cached against stale menu data. From Java the accessor is still compiled as getMenuItems(), so Java callers keep working. Kotlin callers that wrote getMenuItems() must switch to menuItems, and I need to search for those.

I am deliberately leaving alone the threading quirks the comments point out. fetchLiveRadioToContinue and the program and playlist continue-listening callbacks assign liveData.value rather than posting. Changing that belongs in a separate piece of work, and doing it here would mix a behaviour change into what should be a pure syntax change. The same goes for clearSharedContent running before the post in the content and show paths.

Other code has to follow along. The fragments read liveData as a property instead of getLiveData(), and several view models now call e.resolveError() as an extension. Any remaining Kotlin caller of getMenuItems() or of the old getters on these models needs the same treatment, or the build stays broken.

Tests should confirm that nothing changed in behaviour. A playlist response whose item or carousel item is null should post FetchedContent with null. A full response should post content whose id and songs come from the carousel item. menuItems should return an empty list when the menu data is invalid, and the menu entries when it is valid. userSubscriptionType should resolve to FREE when there is no current user. Continue-listening for the live radio should set a ContinueListening state carrying the empty live radio content synchronously, before the call returns.